The join-now delay coroutine on the Pro screen, `JoinNowDelayCoroutine`, and several similar delay coroutines elsewhere in the app, don't build against the real Kotlin and kotlinx.coroutines libraries. They import types from packages like `core`, `coroutines`, `function`, `scopes` and `suspension`, which aren't where the Kotlin runtime puts `Continuation`, `SuspendLambda`, `Function2`, `ResultKt` or `DelayKt`. The `create` override also takes its arguments in the wrong order, so it doesn't override the base class method. The class should compile and run against the standard Kotlin coroutine runtime, and still wait 3000 ms as it does now.

Right now this class extends `SuspendLambda` and implements a raw `Function2`. It pulls `Continuation`, `ResultUtils`, `Unit`, `DebugMetadata`, `CoroutineScope`, `DelayKt` and `CoroutineSingletons` from packages the project doesn't really provide. Its `invokeSuspend` is a small state machine. On label 0 it calls `throwOnFailure`, sets label to 1 and calls `delay(3000L, this)`, returning `COROUTINE_SUSPENDED` if the delay suspends. On resume with label 1 it just checks the result. The `create` override is declared as `(Continuation, Object)`. The runtime's `BaseContinuationImpl.create` takes the value first and the continuation second, so `@Override` fails, and `invoke` calls `create` with the arguments swapped to match that wrong signature.

My fix is to point every import at its real home. That means `kotlin.coroutines.Continuation`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `DelayKt`, and `kotlin.coroutines.intrinsics.CoroutineSingletons`. `ResultUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`. I'll flip `create` to `(Object, Continuation)` and have `invoke` pass the scope first and the continuation second. I'll also parameterise `Function2` as `<Object, Object, Object>` rather than leave it raw, so `invoke(Object, Object)` matches the generic interface cleanly. I don't want to rewrite the coroutine as a Kotlin lambda. The other coroutine classes in the app use this same Java `SuspendLambda` form, and they need the identical import and signature fix. Keeping them all uniform matters more than restructuring one.

The state machine itself, the 3000 ms delay and the `@DebugMetadata` values stay as they are. The constructor body isn't part of this work, and I still need to check that it passes the arity and continuation to `SuspendLambda` correctly. A test should launch `invoke(scope, continuation)` under a test dispatcher and check two things. After 3000 ms of virtual time the lambda should complete, and before that point it should report suspended.